The apartment lock screens cannot be used. Every operation on the lock service fails straight away, so locks cannot be listed, viewed, saved, deleted, enabled or disabled. Name and MAC lookups and lock commands such as sync time, emergency open and keep open also fail. Lock management should work against the stored locks, just as gateway management now does. Each command should go to the gateway the lock belongs to. When that gateway is missing or does not take the command, the user should get the normal "device offline" prompt, not an internal error.

Right now every method in ApartmentLockServiceImpl throws UnsupportedOperationException tagged with its own name. No lock page can do anything: listing, editing, the name check and the command buttons all blow up. The gateway service is getting the same treatment, so the lock service should follow its pattern. It needs to be a transactional service, backed by ApartmentLockDao for persistence and SQLUtil.getSqlByItem for queries, and it should reach devices through ApartmentGatewayClient.

The data side is straightforward. getItemsByPage and getByCondition run the item-derived SQL through the DAO. getItemById wraps getByCondition with the id constructor and returns null for a blank id. deleteByIds removes by the id list from StrUtil.strToList. saveItem loads the existing model when an id is given, or starts a new one. It then copies non-null properties over and clears a blank id, so persistence assigns a fresh one instead of storing an empty string. saveItemNoPush can simply delegate to saveItem. For getItemByMac and isNotExistLockName I still filter the query result with Objects.equals on the MAC or name. The generated condition is probably a loose match, and "aptL1" must not collide with "aptL10". getItemByCacheMac can just reuse getItemByMac. enable and disable write APARTMENT_DEVICE_STATUS_ENABLE or _DISABLE onto the loaded models, save them, and then re-query with an inId condition. That way the caller gets the refreshed items back, with the new enableStatus.

Commands are the part that needs care. A lock has no link of its own, so a command must travel through its gateway. For each lock in the ids, I resolve gatewayId to the gateway's MAC address. I then hand the client a string made of the command, a colon and the lock's MAC. There are two failure cases: a lock with no gateway or a dangling gatewayId, and a client.send that returns false. Both should throw ZKBusinessException with "common_dev_offlinePrompt", which is what the gateway service throws. Skipping such locks silently was an option, but it would report success for a command that never left the server. syncTime, retryCmd, keepOpen, cancelKeepOpen and emergencyOpen all route through this one helper. keepOpen takes the lock id from the keep-open item. Since send throws on the first offline lock, commands already handed to the gateways of earlier locks in the ids stay sent, and the transaction does not take them back. send writes nothing anyway.

I am not reusing the gateway service's send. It sends the bare command to the gateway itself, but a lock command has to name the lock, and resolving the gateway per lock belongs here. isInstallMqtt has no install check behind it, so it returns true for now and the pages that ask about it will work.

Other pieces move together with this. The failed-command service's getMac needs the lock and gateway DAOs so it can resolve an id to a lock MAC, falling back to the gateway MAC. The DAOs, the models with their fluent setters, and the gateway client must exist with the signatures used here. That still needs a check against the rest of the module.

The screens test should cover the real flow. It adds and authorizes a gateway, then saves a lock linked to it directly through ApartmentLockDao. It checks that the lock list and edit page show "aptL1" and that isNotExistLockName answers false. It checks that disable returns enableStatus 0. It also checks that emergencyOpen comes back with a ret other than ok, since no gateway is really connected during the test.